When a new project row is created with default values, the eight 2016 intermediate wind directions (NNE, ENE, ESE, SSE, SSW, WSW, WNW, NNW) get no default angle, and the T_mo text field is left unset, unlike the other *_mo fields. New projects should start with every direction at the same default angle and every text field initialised.

The defaults method in DB_Pro fills a new Pro object. It sets FA_default to 0.5235987755982988 and applies it through setFa_b1, setFa_b2, setFa_b3 and onward. It also sets the A1_mo, A2_mo, A3_mo, F_mo and M_mo strings to empty. The intermediate directions are stored in FA_B0 through a ProHelper attached to Pro, and nothing here creates or fills that helper, so those angles probably end up null or zero when the row is saved. T_mo is simply never set, so it stays null while the neighbouring fields are "".

I'll build a ProHelper, set all eight intermediate angles to FA_default, and attach it with setProHelper before the other angles are set. I'll also set T_mo to "". I could set fields on FA_B0 directly, but going through the helper keeps the encoding inside ProHelper. I still need to check how ProHelper serialises into FA_B0 and whether a missing helper is handled on load. A test should create the defaults and assert that all eight helper angles equal FA_default, that the Fa_b values are unchanged, and that T_mo is the empty string rather than null.